The report presenter's calls go through one-letter methods, `RxLife.g` and `.d`. Nobody reading the code can tell what they do. The lifecycle binding and the subscription should use descriptive names that match the other presenters. Behaviour must not change: a result that arrives after detach is still dropped.

Right now `loadReasons` and `submitReport` call `.as(RxLife.g(this))` and then `.d(...)` with a `V3Observer`. From the comment on `loadReasons` I take `g` to mean binding the stream to the presenter's lifecycle, so nothing is delivered after detach. I take `.d` to be subscribe. The names hide both meanings. The same pattern runs through `EditUserPresenter` and `UserPageInnerPresenter`, and `RxLife.g` (already followed by `.subscribe`) runs through `SendMailFragmentPresenter`, and those should move to the readable calls `RxLife.asOnMain(this)` and `.subscribe(...)` at the same time. The similar single-letter calls on `FragmentManager`, `DrawerLayout` and `PublishProcessor.j` in the room activity fall into the same cleanup.

I keep the observers exactly as they are. Only the call names change, so `showReasons` and `showSubmitSuccess` are still reached the same way. My assumption is that `asOnMain` delivers on the main thread and ties the stream to the presenter lifecycle, just as `g` did. I still need to confirm in RxLife that the two match, and that no other caller relies on `g` before anything about it changes. A test should check that a result emitted after detach never reaches the view, and that a result emitted while attached does.